In the order management list, when a seller or buyer changes an order's status (for example confirming receipt), the row updates at first. Once the row is scrolled away and shown again, it falls back to the old status and its old clickable action. Rows must keep the new status when they are redrawn. Recycled rows must not carry over another status's colours.

Right now confirmReceiveProduct posts the new status. On success it dismisses the dialog and switches on status to update btnStatus and refund directly, and it shows a toast for -2 (remind to receive). The Order objects in datas are never touched. The next time getView runs for that row, whether from scrolling or a recycled view, it reads the stale status and rebuilds the old button with its old click action. My fix is to write the status back into the matching Order by id inside success. To use orderId inside the callback it has to be final or effectively final. I skip status -2, because a reminder does not change the order's state. I prefer this to refetching the whole list, since the server has already accepted the status and a refetch would cost a round trip.

There is a second, related problem. The case 5 branch never sets btnStatus's text colour or background, so a recycled view can keep the styling from a different state. I set orange_status and btn_status there explicitly. A test should confirm receipt on a shipped row, see "已收货", rerun getView with that same view, and check that order_status is no longer clickable.